The TIFF and camera-raw detector is broken in several visible ways. Every TIFF that is not a Canon CR2 is reported as an Adobe DNG, so Sony, Nikon, Kodak, Pentax and Olympus raws are never told apart. The eight types carry no short name or extension. Reading IFD values fails because no size is known for any TIFF field type. The dimensions line shows width and height run together, so "640" and "480" read as "640480". Recovered TIFF-family files should be detected and labelled correctly, with readable metadata.

The TIFF detector fills `types` with eight FileType entries: plain TIFF, then Canon, Sony, Nikon, Kodak, Pentax, DNG and Olympus. Each has an empty string where a short label goes, probably the extension or display name. Since the settings dialog builds its checkbox text from `getName()` on each type, empty labels may show up there as blanks, though I still need to check which constructor argument feeds `getName()`. `detect` tests for the "CR\x02" marker at bytes 8 to 10 first. After that it searches the first 512 bytes for patterns in order: DNG, "SONY", "NIKON", Kodak, "PENTAX". The DNG patterns are two empty byte arrays and the Kodak pattern is an empty string.

An empty needle in `indexOf` very likely matches at position 0, so the DNG branch fires for every non-CR2 TIFF and nothing after it is reached. That explains why everything shows up as DNG. The Kodak branch has the same fault, hidden behind the DNG one. The real DNG marker is the DNGVersion tag, 0xC612. In an IFD entry the tag number is stored in the file's byte order, so I need to search for both 0x12,0xC6 (little endian) and 0xC6,0x12 (big endian). Kodak raws carry the maker string "KODAK", which fits the same style as the SONY, NIKON and PENTAX checks.

A raw two-byte search could match stray data. Parsing the IFD properly and looking for the tag would be stricter. But the Sony, Nikon and Pentax checks already use plain byte searches within 512 bytes, and the detector has to stay cheap, so a byte search for the tag keeps it consistent. The order still matters: DNG files from other vendors' cameras often hold the maker name too, so the DNG check must stay ahead of the maker checks.

`typeSizes` is meant to give the byte size of one value, indexed by TIFF field type, but it is empty, so any lookup throws. I'll fill it by the TIFF 6 numbering with index 0 unused. BYTE, ASCII, SBYTE and UNDEFINED are 1 byte. SHORT and SSHORT are 2. LONG, SLONG and FLOAT are 4. RATIONAL, SRATIONAL and DOUBLE are 8. That gives indices 0 through 12. The readers that use the table still need a look to confirm they reject type numbers above 12 rather than indexing past the end, since corrupt or carved data can hold any value.

The labels become TIF, CR2, ARW, NEF, DCR, PEF, DNG and ORF, the usual extensions for those vendors. In `getInfo`, the dimensions line appends width, an empty string, then height. I'll put a multiplication sign (\u00d7) between them so it reads as 640×480.

Tests should pin the detection order. A minimal little-endian TIFF with "CR\x02" at offset 8 must come back as Canon. One holding a DNGVersion entry, in either byte order, must be DNG even if it also contains "NIKON". Ones with only "SONY", "NIKON", "KODAK" or "PENTAX" must map to their own types, and a bare TIFF must fall through to the plain type rather than DNG. The sample builder can write IFD entries through its 12-byte entry helper. A test reading an IFD with SHORT, LONG and RATIONAL entries should not throw and should give the expected width and height. The info text should contain the "×" form.